Code that needs the "type" part of a document offset calls a different helper at almost every site: getOffsetFlags, getElementType, computeFlagBits, getLayoutType, styleFlagsOf, runFlags, typeAt, markOf, and more in other classes. Each result is compared against the same two special values, so these names look like one operation under many labels. Readers cannot tell whether the checks agree, and a fix to one copy could miss the others. I want every such call site to use a single clearly named helper, with layout, caret and tooltip behaviour left exactly as it is.

Around the grid-snapping and justification logic, this class reads the start offset of a node or line and feeds it to a TextEditUtil helper. The result is then compared against 1152921504606846976L and 2305843009213693952L, which are the values with bit 60 or bit 61 set. Other places in the codebase compare against 3458764513820540928L and 4611686018427387904L too. So the type appears to sit in the top bits of the long offset, and every caller wants only those bits. Yet within this one class the helper is spelled getOffsetFlags, getElementType, computeFlagBits, getLayoutType twice, styleFlagsOf, runFlags, typeAt and markOf twice. The surrounding comments add their own labels: offset flag codes, special field kinds, flag values.

The problem is not a wrong result. It is that nobody can confirm that by reading. Almost every condition has the same shape: useGrid, hasGlow or autoAlign, a bulletType, gridMode or layoutGrid test, and the two excluded type values. Still, each condition goes through a differently named function, and a reviewer has to open each one to make sure it really extracts the same bits. I will check each helper's body before swapping it out. If one of them, for example getElementType at the start-offset check, masks a different range or shifts its result, then a direct replacement would quietly change the comparisons. That one would need separate handling.

One option is to keep the old names as thin wrappers around a shared implementation. That leaves the naming noise in place, so the next reader still has to trace through it. Another option is to add a boolean predicate such as "is one of the two special types" and use it in place of the paired comparisons. That is tidier, but it changes the shape of every condition at once and mixes a naming cleanup with a logic change. I would rather make each call site use one accessor and leave the literal comparisons untouched, so the only difference at each site is the function name. A predicate can come later as its own step.

The same replacement belongs in the other classes that do this: the hit-testing and bullet code in the layout utilities, the paragraph justification and line spacing code, the content-control controller, and the tooltip panel. Each of them but the controller, which checks the 3<<60 and 4<<60 values, has the same comparison against the same constants. I need to be careful with getOffsetType in the controller. It returns an int and is used as a section or offset index, not as type bits, so it must not be folded into the same accessor. Once nothing calls the old helpers, they can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

There are edge cases to check. Offsets whose top bits are zero must still produce zero, so the default branches still run. For the shape-style code near getLeafElement(pos - 1), the helper is applied to pos and not to pos - 1, and that must stay as it is. Callers that compare against the 3<<60 and 4<<60 values need the helper to return the raw masked bits, not a value shifted down to a small integer.

A test should build offsets with each type value (none, 1<<60, 2<<60, 3<<60, 4<<60) combined with a range of low position bits. It should check that the unified accessor returns exactly what each old helper returned for those inputs. A layout-level check should also confirm that grid snapping, justification and the onGrid/midJoin decisions come out the same for a paragraph inside each kind of special container.